The integer-formatting method in IntegerFormats reads awkwardly. It copies values into redundant locals such as a second name for the minimum digit count and a local alias for the cache map. It also creates the formatter as an Object and then casts it, and it puts the result in a temporary before returning it. Please tidy this so the method is easier to follow and review. The output, the cache keys and the caching behaviour must all stay exactly the same.

The method builds a cache key from the minimum integer digits (1 or 2, depending on removeLeadingDecorations), the maximum of 40, and the locale tag. It looks the key up in formatCache and, on a miss, creates a NumberFormat from getIntegerInstance for the default locale. It turns grouping off, sets the digit bounds, stores the formatter, and then formats Integer.valueOf(value). The clutter comes from several things. minIntegerDigits2 only duplicates minimumIntegerDigits. weakHashMap is just an alias for formatCache. createdObject is held as an Object, so it needs a cast to reach the setters, and the same object is stored and assigned under both names. formatted exists only to be returned. Collapsing these is purely mechanical. I use minimumIntegerDigits in both the key and setMinimumIntegerDigits, query and fill formatCache directly, type the new instance as NumberFormat from the start, and return the format call directly.

Some things stay as they are on purpose. The obj variable and the cast after the cache lookup remain, because the map appears to be a raw WeakHashMap and returns Object. Typing the cache field generically would mean touching its declaration, which I want to check before deciding. The comment about not reconfiguring shared formatters still holds, since a formatter is only configured before it is stored. A test should check that both flag values give the same strings as before, including zero-padding to two digits when decorations are kept. It should also check that repeated calls reuse the cached formatter.